On the loan-management screen, evidence rows (the DS_PROF_MNG dataset) are sent with both save requests, the U07 and the U08 paths, but they are never passed to the service. Whatever the user enters or changes in that grid is silently lost. Separately, the S04 lookup fails because "snum" arrives from the screen as text and the controller treats it as an integer. I want both save paths to carry the evidence rows through to the service, with amounts and serial numbers properly typed. I also want the S04 lookup to work with the serial number as the screen sends it.

The U07 and U08 handlers each call XFrame5DataSetUtil.getXFrameDataSetList for "DS_PROF_MNG" and throw the result away. They build BLMLMM02U07InVO or BLMLMM02U08InVO from DS_SDDO03 and DS_SDDO04 only, then call getBLMLMM02U07 or getBLMLMM02U08. The evidence grid is parsed and then dropped, so the service never sees it. In the S04 handler, smdoVo.setSnum is given (Integer) dataSetMap.get("snum"). The other values in that map are cast to String, and snum probably arrives as a String too, so the cast would throw a ClassCastException before the service runs.

For snum, the small fix is to cast to String and run it through Integer.parseInt, since the VO setter takes an int or Integer. This still fails if the screen sends no snum or an empty one, so I need to check that the screen always fills it. That is not something this change handles.

For the evidence rows, the file's usual pattern is to copy each column with a cast and its own setter, as the DS_SDDO04 loop does. Doing that again twice for a new VO means a long block copied into both handlers, and every numeric field would need its own parsing. Instead I convert each row into a BLMLMM02DSPROFMNGVO with one private helper that both handlers share. It wraps the VO in a Spring BeanWrapper and sets each map entry whose key is a writable property. BeanWrapper's default property editors turn the string values into the VO's numeric types, such as amounts and serial numbers. Keys that don't match a property are skipped instead of raising an error. The dataset can carry screen-only columns like row status, so that matters. The helper returns an ArrayList, which is empty when the grid has no rows.

There are edge cases to check. An empty string for a numeric property converts to null if the property is a wrapper type, but fails if it is a primitive. So I need to look at how the VO declares its amount and serial-number fields. A value that cannot be parsed raises a BeanWrapper exception, which goes into the handler's existing try block like the other failures. I also need to confirm that getXFrameDataSetList returns an empty list, not null, when the dataset is absent. The loop in the helper assumes it is never null.

Several other pieces must exist for this to compile and do anything. BLMLMM02DSPROFMNGVO in gardaro.loan.lm.lm.vo needs properties named the same as the dataset columns. Both BLMLMM02U07InVO and BLMLMM02U08InVO need a setBLMLMM02DSPROFMNGVO that takes the list. The service's U07 and U08 paths then have to actually store the evidence rows. Without that, passing the list only moves the loss one layer down. I also need the two Spring imports and the VO import in this controller.

A test should feed a row map with string-valued amount and serial-number columns plus an unknown key. It should check that the resulting VO has the typed values and that the unknown key is ignored. It should also check that an empty input gives an empty list. For the save handlers, a test should confirm that the in-VO passed to the service carries as many evidence entries as the request has rows. For S04, a string snum such as "3" should reach smdoVo as 3.